When the group invites list reaches its end, or a later page fails to load, the invites already on screen vanish and only the empty or error placeholder remains. Invites that have already loaded should stay visible, with the placeholder shown after them.

Today `addEmptyListItem` always builds a fresh adapter through `initDataAdapter(new ArrayList<>())` and sets it on `recyclerView`, and only then adds a placeholder `UserGroupMember` whose id carries the error code. That is right when nothing has loaded yet. But `onEmptyList` probably also fires when a later page comes back empty or fails. In that case resetting the adapter throws away every invite the user was already looking at. The comment says the aim is to drop stale rows, but it never tells stale rows apart from real loaded data.

I'm keeping the reset but guarding it with `paging.isHasData()`. When paging has no data, the adapter is rebuilt as before. When it has data, the existing adapter is kept and the placeholder is appended after the invites. I'm not removing the reset, because clearing the list still matters when nothing has loaded. I also need to check that `isHasData()` is true exactly after at least one successful page. A test should cover both cases: with no data loaded, the list holds only the placeholder; after a page has loaded, the invites stay and the placeholder sits at the end.